The smart-scene helper in the beauty mode reads the front-camera portrait bokeh setting by going through the generic ProClassFactory and asking it for the UI service. It should obtain the UI service directly from the camera environment, so the mode no longer depends on the factory just to read one feature value.

Today, when the capture callback sees a front camera and lastSceneMode equals 14, it looks up ProClassFactory in cameraEnvironment, calls getUiService() on it, and reads FeatureId.PORTRAIT_BOKEH with a null default. It then sets isEnableZsl to true only when that value is "off", and pushes CONTROL_ENABLE_ZSL into the capture flow. The factory is only a stepping stone to the UI service, and it ties this helper to the factory class. I want to fetch UiServiceInterface from cameraEnvironment directly and drop the factory import. The bokeh check, the "off" comparison and the ZSL parameter stay as they are.

This relies on UiServiceInterface being registered in the environment before this callback runs. Other files probably register it, but that still needs a look. If it is missing, get() could return null and the callback would throw. A test should check both cases on a front camera with scene mode 14: bokeh "off" enables ZSL, and any other value, including null, disables it.